Several view models launch their coroutines and flows through a project-local helper, ChannelFactory.viewModelScope, to get the view model's coroutine scope. The wanted state is that they use the standard AndroidX lifecycle view model scope directly. That scope is the one tied to the view model's lifetime and is familiar to anyone who reads the code. In SyncCoroutine, each of the four variants starts a flow wrapped with a PackageCheckoutErrorHandler. Those flows should run in that standard scope, with no change in behaviour.

In SyncCoroutine, each of the four branches works the same way. It wraps a capturing flow with a PackageCheckoutErrorHandler, built with byte 3, 4, 5 or 2. It hands that flow to CoroutineBuilder2.launch together with ChannelFactory.viewModelScope(v), and then returns Unit.INSTANCE straight away without awaiting the flow. The only part that depends on the helper is where the scope comes from. Other files in the project are moving from the same helper to ViewModelKt.getViewModelScope, so I am doing the same here to keep the code consistent.

The smallest edit is to import androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(v) in all four places. I am leaving CoroutineBuilder2.launch and CoroutineUtils4.wrapFlow alone. Some of the other files also move their launch call to BuildersKt.launch$default or FlowKt.launchIn. This file only needs the scope source replaced, so I am keeping the edit narrow rather than rewriting the launch path too. I still need to confirm that v is typed as a ViewModel, or something assignable to one, so that the getter accepts it. I also need to check that nothing else in this file still uses ChannelFactory, and whether the import can be dropped.

The behaviour to keep is cancellation. Flows launched in the view model scope should stop when the view model is cleared, and the body should still return immediately. A test should run each of the four variants and check that the flow is collected while the view model is alive. It should also check that clearing the view model cancels the flow, and that errors still reach the matching PackageCheckoutErrorHandler variant.